Four screen tests (history, favourites, FM stations, abroad stations) each repeat the same check that a list row or adapter gets the player's events while shown and stops after Back. The history test also never checks that its fragment unsubscribes. The check should be written once and applied the same way everywhere.

Right now the history test takes the first row's view holder and asserts it is registered on EventBus.getDefault(). It then calls activity.onBackPressed(), waits with AppHost.settle(300), and asserts the row is gone. The favourites, FM and abroad tests do the same, but they also grab the fragment in R.id.fragmentFrame and assert it is unregistered. History skips that step, so a leak in its fragment would go unnoticed. Copying the fragment lines into a fourth test would only widen the drift, so I'm putting the whole sequence in AppHost as backUnsubscribes(MainActivity, Object subscriber).

The helper has to look up the shown fragment before pressing Back, because afterwards the frame holds whatever screen comes next. It works on any subscriber, which covers a view holder and the abroad adapter alike. AppHost now needs the EventBus and assertFalse imports. Each test can drop the fragment-class imports it no longer uses. The history test still calls EventBus directly for the createViewHolder check, so that import stays. Whether each file still uses assertTrue and assertFalse needs a look.